Several names in the SDK don't say what they do, and that makes the code harder to read and maintain. The account accessor that returns the logged-in user's name is called `getAccountNameByType2`, which hints at some account "type 2" and tells callers nothing. The floating window's input connection class is called `InputView`, though it is not a view. A method parameter also shadows a field of the same name. These should be renamed so the code reads clearly. Behaviour must not change.

`AccountManager.getAccountNameByType2` just returns `getUser().getUser_name()`, the current user's name. Its Javadoc already says as much, but the name points to some account-type logic that isn't there. It is called from the float window when it sets `tvAccount` (both in the personal-list `post` runnable and when the activities page opens) and from the login success and quick-login popups. I'll rename it to `getCurrentUserName` and update every call site together, since a half rename won't compile. Keeping the old name as a delegating alias would leave the confusion in place. This is an internal SDK class, but I should still search the whole project for other callers before removing it.

In `MyFloatWindow`, the inner `InputView` extends `BaseInputConnection`. It is an input connection for the webview, so `WebviewInputConnection` fits. Its constructor takes an `OnWebviewCallback`, which matches the new name. Wherever it is instantiated, probably in an `onCreateInputConnection` override, the reference has to change too. `createCenterPb(Context mContext)` shadows the `mContext` field. Renaming the parameter to `context` removes that ambiguity, and the `ProgressBar` is still built from the context that was passed in. In the popup-window `LoginSuccessView`, the local `layoutId` holds a resource name that is then passed to `getLayoutId`, so `layoutName` is more accurate.

Nothing here changes behaviour, so no new tests are needed beyond a compile. A quick check should confirm that the account label and login popups still show the logged-in user's name.